Chapter summary cards come out the wrong size because their width calculation mixes pixel and dp conversions. Card dimensions should come from the real screen width in pixels, less a 100dp margin, divided across three columns. That way the cards fit the screen on every density.

Right now the ChapterSummaryCard init treats displayMetrics.widthPixels as if it were dp. It runs the width through dpToPx, subtracts 100.dpToPx(), divides by three and then calls pxToDp on the result. widthPixels is already in pixels, so converting it again inflates the width on any density above baseline. The final pxToDp then leaves a dp-ish number that is probably used as pixels further on. The card size drifts with screen density instead of tracking the actual screen.

I'll keep everything in pixels. Only the 100 margin is a dp constant, so it still goes through dpToPx. The remainder is divided by 3, and the height stays width times 1.65, truncated. The pxToDp import becomes unused and goes. ExpandedBadgesViewModel has the same mistake of putting a pixel width through dpToPx, so its badge sizing gets the same treatment. Wherever the card width is consumed still needs a look to confirm it expects pixels. A test should fix the width at a known widthPixels and density, and the height at 1.65 times that width.